The charging and mobile internet screen, opened from the services home, doesn't get its dependencies injected. Users need to buy charge codes, top up directly and buy internet packages from it. It should open with its three tabs working like the other injected screens.

Today ActivityBuilder lists only AddCreditActivity, through a @ContributesAndroidInjector method that uses AddCreditPresenterHelper. MobileNetAndChargeActivity has no entry, so Dagger never generates an injector for it. Its charge code, direct charge and internet fragments therefore can't receive their presenters. The fix that fits the pattern already in this class is another abstract contributes method for the activity. Its modules list names ChargeCodeFragmentModule, InternetFragmentBindingModule and DirectChargeFragmentModule. The fragment subcomponents then hang off the activity's subcomponent. I don't want to bind the fragments in some app-wide module.

Those three modules have to exist and should probably contribute the fragment injectors. That still needs a look, along with whether the activity and fragments call the android injection hooks. A Robolectric test should start the activity the way the services home does, with param_position and param_title. It should then check that each tab's fragment view comes up and that a top-up reaches the stub server.